Full-screen dialog fragments each set up their toolbar and close themselves in a different way: separate toolbar extension helpers with mismatched parameter names, and separate closing helpers. We want every full-screen dialog, including the change-password screen, to use one consistent toolbar setup and close-behaviour contract.

Right now ChangePasswordFragment calls a toolbar extension, toolbar.setupToolbar, with navIconListener and toolbarContentView. It closes through dismissFragment(), both from the back button and once SettingsState.Saved arrives. The other dialogs do the same job with toolbar.setup(onBackDone, inputFocusView), with onBack/scrollView, or with closeDialog(). Because each dialog has its own entry point, FullScreenDialogFragment has no single place where it controls app-bar scrolling or dismissal.

I'm moving this fragment to the shared setupToolbar(toolbar, onNavigationClick, scrollTarget) on the base class and to plain dismiss(). DeactivateAccountFragment, CitySearchDialogFragment, LinkAccountDialog and EditMailDialog are converted in the same pass. The order has to stay the same: hide the keyboard, then dismiss. On save, onSuccessCallback must run before dismiss() while the fragment is still attached. A test should check that the callback fires exactly once before the fragment detaches, and that tapping back closes the dialog.